The executor class in AppUtils is named as if it runs tasks in order, but it hands them to a fixed thread pool that runs them concurrently. The misleading name invites callers to rely on ordering, and the doc comment has to warn against it. Rename it so the name matches what it does.

AppUtils holds a ThreadPoolExecutor with 15 core and 15 max threads and a LinkedBlockingQueue bounded at 30. It wraps that pool in a nested class called SerialExecutor, which AppUtils.getExecutor() returns. According to the doc comment, once the pool and queue are full, execute is rejected and the wrapper only logs the error. The same comment also has to warn that "Despite its name, SerialExecutor does not run tasks in order." That warning is the real problem: the name promises ordering the pool does not give. I could make it truly serial instead, for example with a single thread or a chained queue. But that would change throughput and timing for every caller, and renaming keeps behavior identical.

I rename the class to PoolExecutor, the field to poolExecutor, and the return type of getExecutor(). I drop the ordering caveat from the comment and keep the sentence about rejections. The rename breaks every other file that names AppUtils.SerialExecutor, so those need updating too. Callers that implicitly counted on ordering still need a look, since nothing about execution changes. Testing the rename itself needs nothing beyond the build compiling.